When the description window appears, its page is not there yet: the text fills in a moment later, so users briefly see an empty window and tests have to poll for the content. The page should already be in place as soon as the window is shown.

Right now `descriptionText` finds the Description frame, checks its size and takes its `JEditorPane`. It then sleeps in 100 ms steps, up to 50 times, until the text contains "cloud", and both tests declare `throws Exception` because of this. The cause is probably that the window gives the pane a URL and lets Swing load the document in the background. So the window becomes visible before its content exists. The polling only hides that gap in tests, and it can still fail on a slow machine.

I would rather have the window read the page's content itself and hand it to the pane before the frame is shown. I need to check the window's code to confirm how it loads the page now. The image still has to resolve, so relative references need a base to resolve against. The Spanish applet case must still fall back to the default page. With that in place, `descriptionText` can read the pane's text directly, and the tests no longer need the wait or the `throws` clauses. The tests should pin down that the text already contains "cloud of 2000" at the moment the window is showing, in the default start and with locale=es.